The shared base type for draft service callbacks has an opaque name, y3_2. It says nothing about its role, so signatures such as deleteDraftItems are hard to read. Give it a name that says it is the draft callback base, and use that name everywhere the type appears.

Right now deleteDraftItems in DraftItem2 takes a y3_2 callback. It reports a null list through callback.onExceptionOccurred with a ServiceException carrying code -1. The same type is the superclass of DraftCallback, DraftCallbackDispatcher, SendDraftCallback2, ErrorForwarder and ForwardingErrorListener. It is also the stored callback in DraftBatchRequest, DraftRequestCallback and DraftDestinationLoader, and a cast target in ReceiverLoader. Since it underlies all draft request results, I will name it BaseDraftCallback, in the same package, next to the existing BaseLetterCallback. A local alias or wrapper would leave the opaque name in place, so I am doing a straight rename.

This changes no behaviour. The methods stay the same, including the odd X and j0 names. I keep the change narrow and leave those as they are. Every import, parameter, field, superclass and cast has to switch at once, or the build breaks. That includes files I haven't checked yet. The compiler is the main check. A test of deleteDraftItems with a null list should still see error code -1.